Our serializers are typed against an opaque wrapper type, `E4.a_2`, instead of kotlinx.serialization's own `KSerializer`. That makes them awkward to pass to the library or to combine with each other. Serializer objects and companion `serializer()` methods should expose plain `KSerializer`, with the same encoded format.

Today GpsCoordinatesSerializer delegates to `E4.a_2.of(GpsCoordinates.serializer())`. It implements a wrapper interface whose meaning is unclear from its name, around the generated serializer. The same pattern runs through HeadwindSettingsSerializer, SerializerHolder, the companion `serializer()` methods, WeatherProvider's enum serializer and the `nullable()` helper. Callers such as HeadwindStatsSerializer pass GpsCoordinatesSerializer.INSTANCE into encoder calls, so its type has to line up with what those calls take. I'll make the object implement KSerializer<GpsCoordinates> by delegating directly to the generated serializer. This beats keeping a thin adapter, because there's no behaviour to add, only indirection.

Everything typed `E4.a_2` has to move together. That covers the companions, the HeadwindStats.serializers array, SerializerHolder, and `nullable()`, which now checks `descriptor.isNullable`. HeadwindStatsSerializer should use the real encoder API, including `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. Some spots still need a look: `I4.v_2` is still cast to KSerializer, and the descriptor is still `G4.e_2`. A test should round-trip HeadwindStats with a null and a non-null position, and compare the JSON with existing stored data.